Every call that opens the "prefs" SharedPreferences file, in the app code and in the test, passes a bare 0 as the mode. That value is unclear to anyone reading it. The mode should be stated by its named meaning, private, in every place, so the intent is plain and consistent.

Right now MainActivity opens the "prefs" file with getSharedPreferences("prefs", 0) in many methods: readList, buildWorkingList, showWord, showScreen, showQuestion, startMode and the quiz setup. The listeners AlphaSelectListener, ListSelectListener and SwipeGestureListener do the same through their activity field, and so does MainActivityTest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. I want the named constant everywhere. Because it is the same value, nothing changes at run time and the file stays the same.

Inside MainActivity, which extends Activity, I can write MODE_PRIVATE with no import, since the constant is inherited. The listeners and the test are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I considered a shared helper that opens "prefs", but that is a larger refactor than this needs. No new test is required. The existing test should still pass, because it now opens the same file with the same mode the app uses.